The investment (如意投) pages can list projects, a project's records and the user's running investments, but the user cannot actually invest. A project's screen shows no terms and no way to enter an amount, and the main investment screen shows no totals.

A user should be able to open a project and see its annual rate, minimum and maximum amounts. They should be able to invest an amount within those terms, paying from their balance with the pay password. Afterwards the investment should appear in their list, in the totals and in the project's records. An amount above what is left of the project's quota should be refused with a clear explanation, and the balance should stay untouched.

Today `RYTRecordActivity` only takes the project that the list page posts stickily and places an `InvestRecordFragment` in `fl_ryt_record`. `RYTActivity` only sets up the view pager with the three project fragments. There is no request for a project's terms, no investment order, and nothing fills the totals views. The existing `InvestTest` cases therefore cover browsing only, and nothing exercises the money path.

On the project screen I plan to create an `InvestLogic` and ask for the terms with `PostGetUserInvestProfitDate` using the project id. When the `GetUserInvestProfitDateEvent` arrives I keep the result and fill `tv_ryt_yearrate`, `tv_ryt_minamt` and `tv_ryt_maxamt`. `btn_ryt_invest` reads `et_ryt_amount` and checks it before calling `PostCreateInvestOrderInfo`. An empty field shows a toast, an amount under `getInvMinAmt` shows one naming the minimum, and an amount over `getInvMaxAmt` shows one naming the maximum. If the terms have not arrived yet, the tap does nothing, because there is nothing to compare against. The min and max checks belong on the client because the terms are already on screen. The remaining quota changes as others invest, so it is left to the server. The refusal then comes back as a dialog saying 项目余额不足 and giving the remaining amount. How that dialog is raised probably goes through the existing dialog helpers; I still need to check which one fits.

After the order is created, the flow should continue into the existing pay-password pad (`WalletConfirmActivity`) and the result screen (`WalletPaySuccActivity`). I need to look at how those screens get their `WalletInfoExtra` and where the result screen's title-right action leads. For this flow it has to return to `RYTActivity`. On `RYTActivity` I plan to call `PostGetInvestUserInvestInfoUrl` when the activity is created and handle `GetUserInvestInfoEvent`. Each total gets its label from a string resource named `walletflows_activity_ryt_` plus the view id, with the amount formatted and comma-grouped. The layouts and strings for the amount field, the button and the four totals still need to be added. The stub server also has to answer the terms, create-order and invest-info calls, debit the balance, keep each project's quota and raised amount, and record the investment so that it shows in both lists.

Amounts are compared with `BigDecimal` rather than doubles so that boundary values compare exactly. One open question is an input like "." or a bare minus sign, which `new BigDecimal` would reject. The input type of the field probably limits this, but I still need to check the layout.

The new test should cover the whole path end to end for a fresh user with a balance of 1000. The totals start at 累计投资 0.00. The project shows 年化收益 6.00%, 起投金额 100.00元 and 最高投资 400,000.00元. Entering 50 gets the below-minimum toast. Entering 800 opens the pad, and the pay password leads to the result screen with the account left at 200. Back on the investment screen, the running list shows 800.00 and 6.00, and the totals read 800.00 invested and 803.95 awaiting. The project's record list, scrolled to its end, shows the masked name 钱** with 800.00.

The quota case is the edge that matters most. The stub project has 500000 of quota and 120000 already raised, so after the 800 there is 379200 left. An amount of 379201 is one over. It must produce a showing dialog that contains both 项目余额不足 and 剩余可投金额为379,200.00元。, and the balance must still be exactly 200. That pins the boundary and shows that a refused order takes no money.